Two problems with TLS connections. First, the client accepts any certificate the JVM trusts, even one issued for a different host name. It should refuse a server whose certificate does not name the host it dialled, and fail the way other connect failures do. Second, when the connector reconnects on its own, for example to end a stream left open, the new connection loses TLS, the license type and the logon options. A pooled TLS connection should stay on TLS and keep its license after that reconnect.

Today the SSL branch of the open path calls `m_sslSocketFactory.createSocket( m_hostName, m_port )` and uses the plain socket. Trust is checked against the JVM's trust store, but nothing compares the certificate's name with `m_hostName`. I want the socket to check the endpoint identity itself. So I cast to `SSLSocket`, set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, and assign it to `m_socket`. That way JSSE checks the name during the handshake. Writing my own check after the handshake would be more code and easy to get wrong. The handshake probably starts on the first I/O, not inside createSocket, so setting the parameters right after creating the socket should be early enough. Connecting by IP address will probably need a matching IP entry in the certificate under this rule.

`resetConnection` calls the five-argument `openConnection`, and its comment says it does this on purpose: USER license, no SSL, no logon options. That is the second problem. I switch to the full overload and pass `m_isSSL`, `m_licenseType` and `m_clientConnectionOptions`, plus an empty string in the sixth slot. I still need to check what that slot is for. The comment needs the same update.

Tests: split the key setup in the TLS test so the certificate's name can vary. One test uses a certificate for another name, expects the connection to be refused, and checks the error code the client surfaces (1006). The pooled test should force a reconnect, then run a query and a call, and still report pooling support afterwards.